The VolleyHelper call sites across the activities do not agree on one set of names. The same job goes through createJsonListener in some activities, toJsonListener in others and createListener in others still. Bitmap wrapping is split the same way between createBitmapListener and toBitmapListener. This makes the activities harder to read and to keep in step, and any rename in the helper breaks callers unevenly. I want every activity, ZhouxinApplyActivity included, to call one consistent set of helper names for JSON listeners, bitmap listeners and image loading. Behaviour must not change.

ZhouxinApplyActivity calls VolleyHelper in four places. The person-info request and doCommit build their response listeners with createJsonListener around a BaseJsonResponseHandler. The front and back ID photo downloads go through loadBitmap with a createBitmapListener wrapping a BaseBitmapResponseHandler. The other activities use different spellings for the same operations, such as toJsonListener and createListener for JSON and toBitmapListener for bitmaps. The helper is being settled on wrapJsonListener, wrapBitmapListener and loadImage. Once the old names go away, this activity stops compiling unless it moves with them.

I'm only renaming the calls. I'm not adding local adapters or keeping deprecated aliases in VolleyHelper, because aliases would leave the same mix of names in place. The handler bodies stay exactly as they are. That includes the getContext overrides, the 200-only form setup noted in the comment, and the imgFrontThumbnail and imgBackThumbnail paths built from imgPathDir and FileCacheHelper's getCachePath. The comment says the loader stores the bitmap under getName(), and the upload depends on that path matching, so I shouldn't touch that logic. I still need to check that loadImage takes the same arguments as loadBitmap, a context, a URL and the wrapped listener, and stores the file the same way. Otherwise the thumbnail lookup could silently miss.

The same sweep covers FanxianApplyActivity, FanxianApplyIIIActivity, ZhouxinApplyIIActivity and UserActivity. It probably reaches other callers too, so I'll search the project for any leftover old names. A test should confirm that a 200 person-info reply still fills the form and attaches the validators and photo click listeners, and that a non-200 reply still does neither. It should also confirm that a downloaded front or back image still ends up at the expected thumbnail path and that the commit upload picks it up from there.